The resource helper is called through several near-duplicate names: formatWithArgs, getString, and textOf/stringId. Which one to use is unclear and the code is inconsistent. The top-up result flow and its related screens should resolve string IDs through one uniform call, with the texts users see staying the same.

In this lambda, the success branch for depositScheme?.successCallBackUrl builds its message from StringIds.topUp_successScreen_title via resourceHelper.formatWithArgs. The failure branch builds the ErrorResultUIModel title and message the same way, while mainButtonTitleRes is passed as a raw ID. No format arguments are ever supplied, so formatWithArgs is just the plain lookup under a misleading name. Other screens do the same job with getString.

I'm standardising on resourceHelper.format, which other screens are also moving to. That means every formatWithArgs and getString call site in the project has to change together, or the old names can't be dropped. Before switching, I need to check that format with only a string ID returns exactly what formatWithArgs and getString returned. A test should check that the success and failure paths still produce the expected title and message text for their callback URLs.